The code that reads and writes app preferences uses calls whose trailing "2" tells a reader nothing about how they differ. The signed-in account object in the application class also has a name that hides what it does. Both make the startup, terms, permission and database-upgrade paths harder to read and maintain. I want plain, descriptive names used the same way across the whole project. Behaviour must not change at all: every preference key, default value and stored result stays exactly as it is, so existing installs keep their saved settings.

Today the application class reads and writes preferences only through PreferencesHelper.getString2, putString2, getBoolean2 and putBoolean2. It also keeps the signed-in account in a static field typed as LoginAccount. Every preference call in the entry, main and splash activities follows the same suffixed pattern, and putInt2 shows up there too. The "2" says nothing, so a reader cannot tell whether a plain variant exists or how it would differ. The account type name also does not match what the object manages. None of this is a runtime fault. It is about naming, and fixing it means renaming everywhere at once rather than in one file.

I am renaming outright instead of adding unsuffixed wrappers that call the old methods. Wrappers would leave two ways to do the same thing, which is exactly the confusion I want gone. Before renaming I still need to check whether PreferencesHelper already has methods named getString, putString, getBoolean, putBoolean or putInt with the same parameters. If it does, the rename would clash or quietly bind to different code, so I have to look before relying on the new names. The account field keeps its name, loginAccount, and only its type changes to SamsungAccountManager. The SamsungLogin import stays as it is.

The main risk is stored data, so the keys must come through byte for byte. That includes "com.samsung.radio.udid", the prefetch keys reset in the version 11 upgrade case, and the terms-accepted flag. It also includes "com.samsng.radio.need_custom_popup": its spelling looks odd, but installed devices already hold a value under it, so it stays. Some behaviour has to carry over unchanged. getUniqueId still stores nothing on a null lookup, so every call retries. isDataAllowed still treats a true "settings.data" value as turning data off. The prefetch chunk URL key is still written with null in the upgrade path. Elsewhere, RadioErrorNotifier.notifyError becomes ConnectionRetryScheduler.scheduleRetry with the same arguments. Every caller in the project has to move together, along with the helper and account class definitions, or the build breaks.

Tests should check that each renamed accessor reads and writes under the same keys and returns the same defaults as before. One case should write a value with the old build's key and read it back through the new method name. They should also cover the following: getUniqueId returns the cached udid without asking again, isDataAllowed gives the same answer for each preference and network-type combination, and the version 11 upgrade resets the three prefetch preferences.